In the aligame ad adapter, the single show listener that callers register through setAdListener is stored under a name that suggests it only handles video ads. In fact it receives every show event: onShowSuccess, onADClick, onADClose and onShowFailed for interstitial ads, rewarded video ads and the splash path. The misleading name makes the class harder to read and invites mistakes, for example assuming interstitial events go somewhere else. Rename the field so its purpose matches its use. Behaviour must not change: the same callbacks must fire with the same arguments at the same moments.

The class keeps three listener fields: preloadListener, videoListener and rewardListener. setAdListener takes an IGameworksADShowListener and assigns it to videoListener. That field is then used as the single sink for show-time events from every ad type. The NGAInsertListener callbacks (onShowAd, onClickAd, onCloseAd, and onErrorAd while an interstitial is showing) go to it. So do the NGAVideoListener callbacks, the splash branches that report onShowSuccess or onShowFailed after resetting a showing flag chosen by splashSlotType, and the "not ready" failures in showInstAd and in the video show path.

The trouble is only the name. "videoListener" suggests a listener dedicated to video ads, sitting next to a reward listener. Anyone reading the interstitial code sees insert events routed to a "video" listener and could reasonably think it's a bug or a copy-paste leftover. The field's type is IGameworksADShowListener and its only setter is setAdListener, so the accurate name is showListener. It matches the interface and covers all ad formats.

I could split it into separate interstitial and video listeners. But setAdListener only accepts one listener and the interface offers no way to register them per format, so splitting would mean new API surface and changes for callers. That is not what's wanted. Another option is leaving the name and adding a comment, but the name is read at more than a dozen call sites, and a comment at the declaration won't help at each use. A plain rename of the private field is the smallest change that fixes the readability problem.

Because the field is private, the rename stays inside this class. I still need to check that no subclass or reflection-based code in the project relies on the name "videoListener". Probably none does, but I'll search for it. Every read and write has to move together, including the null checks. That covers the odd redundant condition in the video onErrorAd handler, which checks videoAdAvaliable again inside a block that already requires it. I'll keep that condition as it is, since changing logic is outside this task. The retry counter handling in the insert callbacks (retryTimes reset in onShowAd, retry on show errors) and the state flags inInstAdShowing and inVideoAdShowing stay untouched. The preload and reward listeners keep their names, since they already describe what they do.

Edge cases are about leaving nothing behind. If even one reference kept the old name, the class would fail to compile. A compile failure is easy to catch. The subtle risk is a semantic slip: an insert callback accidentally pointed at rewardListener while editing. So each replacement has to go to the same callback method, with the same string arguments ("ok", "onclick", "fail" plus the message) as before.

For tests, the behaviour to pin down is that a listener registered through setAdListener receives the events. It should get onShowSuccess when an interstitial or video shows, and onADClick and onADClose on click and close. It should get onShowFailed with "aligame inst ad not ready" or "aligame video ad not ready" when the matching show call runs without a ready controller. It should also get the splash success and failure callbacks. If the existing tests drive these paths through a fake SDK listener, they should pass unchanged, which is the point of a pure rename.